Two problems in property change notification need fixing. First, a listener that adds or removes listeners on the same object while an event is being delivered changes the map being iterated mid-loop, which can break delivery. Second, events always report this object as their source, ignoring the value set through setSource. Both should behave as callers expect.

The synchronized firePropertyChange(HashMap, PropertyChangeEvent) iterates listeners.values() directly and calls each listener's propertyChange while holding the lock. Because the lock is reentrant, a listener that registers or unregisters on this object during the callback mutates that same HashMap mid-iteration, which a HashMap iterator probably reports with a ConcurrentModificationException. I want the loop to run over a snapshot instead: copy the map into a new HashMap and iterate its values. I'm choosing a snapshot over collecting pending additions and removals because it is a single-line change, and listener maps are small. The consequence is that changes made during delivery take effect only for later events, so a listener removed mid-loop may still receive the current one. The doc comment needs updating to say this.

The three-argument firePropertyChange builds its PropertyChangeEvent with this as the source, so setSource has no effect on events. I'll pass the source field instead, and correct the comment that documents the old behavior. One open question is whether source can be null when setSource was never called. PropertyChangeEvent's constructor likely rejects a null source, so I should check how source is initialized. Tests should cover three things: a listener removing itself or adding another during firing, that the added listener is not called for the current event, and that event.getSource() returns the object passed to setSource.